On the resource square notice screen, paging forward breaks after any failure. If a load-more request fails, comes back unsuccessful, returns a reply that cannot be used, or hits an error while the body is read, the page number has already moved on, so the next load-more skips a page and those notices never appear. Wanted: after such a failure, the next load-more asks for the same page again, and the page never drops below the first. Some view updates in the response path also run on the network thread; every view update there should run on the UI thread.

The onLoadmore listener increments the page counter `p` and then calls `getData()`, which probably builds its request from `p`. Nothing moves `p` back afterwards. In `onFailure` only `hideAll()` and a toast run inside `runOnUiThread`. In `onResponse`, `hideAll()` is called directly on the network thread before the success check, so a non-successful response does nothing except that off-thread call. When the reply is parsed, the outer else branch calls `finishLoadmoreWithNoMoreData()` but leaves `p` as it is. The `IOException` catch calls `finishLoadmoreWithNoMoreData()` straight from the network thread. So every failure path leaves `p` one page ahead, and two of them touch views off the UI thread.

The code suggests another fix: increment `p` only after a good reply. But `getData()` probably needs the new value when it builds the request, so I keep the early increment and undo it on each failure path: `onFailure`, a non-successful response, the else branch for an unusable reply, and the `IOException` catch. Each step back is guarded by `p > 1`, so a failed first-page load or refresh never takes the counter below 1. I do each decrement inside `runOnUiThread`, so `p` is only changed on the UI thread, the same thread that increments it. For the non-successful case I compute the success flag first, then post `hideAll()` and the conditional decrement together. The success path still reads the body off the UI thread. The catch block now posts its finish call as well.

A test should fail a load-more through each path (network failure, non-2xx response, unusable reply, body read error) and check that the next load-more requests the same page. It should also check that a failure on page 1 leaves `p` at 1, and that `hideAll()` and the refresh-layout calls run on the main thread.